The XML/XHTML document parser has three failures. When the settings ask for a custom header but supply no header text, a document with no DOCTYPE gets the literal text "null" written in front of it. The wrapped-document state can carry over from an earlier parse when the same parser object is reused. When one element name in a DTD's inline or block entity list fails to register, every remaining name in that list is skipped. Each parse should start clean, and one bad element name should not stop the others from being registered.

When no DOCTYPE is present, the first parse entry point prepends settings.hb() whenever settings.n() is true. It does not check whether hb() is null, so string concatenation writes "null" into the document. The block just after this already guards hb() != null before using it, so the DOCTYPE branch should do the same: use hb() only when n() is true and hb() is non-null, and otherwise fall back to XHTML_DOCTYPE. That way the document agrees with doctypeDecl, which is already set to XHTML_DOCTYPE on that branch.

The field htmlWrapped is set to true when n() holds and is never cleared on either entry point. A parser that runs once with n() enabled and then again without it would still report itself as wrapped. I'll reset it to false just before the n() check in both places. Resetting it earlier would also work, but putting it next to the assignment keeps the intent obvious.

In the DTD entity handling, the try/catch wraps the whole tokenizer loop for both the inline and the block lists. The first exception from registerElement ends the loop, and the later tokens never register. I'll move the try inside the loop so each token is handled on its own. The printStackTrace logging stays the same, so each failing name still reports its error. Tests should check that a missing header produces no "null" prefix, that htmlWrapped resets between parses, and that a list with one failing element still registers the others.